On the compare list screen, tapping the header areas for "my collect" and "history" no longer switches tabs. The click listener waits for IDs that no longer receive clicks. Tapping either area should load the matching list again, as it did before.

The adapter's child click listener in CompareListFragment dispatches on view.id. It switches to the collect tab (mTabIndex 1, showCollect) for btn_compare_my_collect and to history (mTabIndex 0, showHistory) for btn_compare_history. The header layout now takes clicks on right_result_layout and right_pk_layout. Those containers are probably what the adapter registers as child-clickable, so the old button IDs never come through and neither branch runs. I'll switch the two cases to match on right_result_layout for collect and right_pk_layout for history. The guard that reloads only when the index actually changes stays as it is.

The adapter's addChildClickViewIds, or whatever it uses to register these views, still needs checking to confirm it registers these two layout IDs. If it doesn't, the listener won't fire at all. A test should check three things: tapping each layout calls the right show method, it sets mTabIndex, and tapping the tab that's already selected does not reload.